The composable lambdas in this screen code declare their locals with unclear short type names such as i0_2, S0_2, S_2 and V2.z_2. A reader cannot tell that these are a composition-local map, a static composition local, an empty-slot sentinel and the unit return value. The code should name the real Compose and Kotlin types so it can be read and maintained. Separately, the AI provider label in this lambda shows the provider's internal `name` rather than a human-friendly label. Users should see the provider's display name instead.

ScreenLambda dispatches on `kind` and returns the same unit value from every branch. Inside the branches, the locals use opaque types. `composer.m()` is stored in an `i0_2`, the typography local `Z3_2.a` is typed `S0_2`, the remembered-slot sentinel `V.k_2.a` is typed `S_2`, and the return value is `V2.z_2`. Nothing in these names says what the values are. The same pattern runs through the sibling classes: UnplayableTrackContent, ScreenSectionLambda and ImportDialogContent between them use state holders, scopes and padding or column receivers under similar names. I want one consistent vocabulary across all of them, so I am updating them together rather than leaving this file as the odd one out.

Apart from the provider label, in this file I only change the declared types of locals and leave the expressions alone. `composer.m()` goes into a `CompositionLocalMap`, and `Z3_2.a` goes into a `StaticProvidableCompositionLocal`. The unit value is declared as `kotlin.Unit`. The sentinel becomes a plain `Object`, because it is only ever used for identity comparison against remembered slots, so widening it costs nothing. I considered giving the sentinel a more specific named type, but nothing in the code needs more than reference equality. The imports of `V.S0_2`, `V.S_2` and `V.i0_2` can then go, replaced by the two androidx runtime imports. One thing I still need to check is that `V2.z_2.a`, `composer.m()` and `Z3_2.a` are really assignable to the new declared types. If the type hierarchy does not line up, this won't compile, and each assignment has to be confirmed.

The behavioural part is small. The text rendered for an `AiProvider` in the case that calls `Q3_2.b` with `((AiProvider) captured).name` should use `displayName`. The raw name probably reads like an identifier, not a label. I need to confirm that `AiProvider` exposes a `displayName` field. If it doesn't yet, it has to be added alongside this change. Everything else in that branch stays as it is: the skip check on the change bits, the `composer.R()` call and the trailing arguments to `Q3_2.b`.

Beyond the other files already moving to `MutableState`, `CoroutineScope`, `ColumnScope` and `PaddingValues`, I should search for any remaining uses of the old short names in this package and keep them consistent. For tests, the main thing to pin down is that the provider row renders the display name and not the internal name. A UI test that composes the provider content for a known provider and asserts on the visible text would do that. The renames themselves should be covered by a clean build plus the existing composition tests still passing, since no runtime behaviour should shift.